In the Question class, several separators and codes are written as bare literals: the "<c>" separator between cloze subquestion answers, the "|&|" separator between accepted text answers, the grading default 2, and the error code 8 thrown when there is no database. The same "<c>" is also hard-coded in SubQuestion. If any of these values changes in one place, the other places silently stop matching, and joined answers get split wrongly. Each value should come from one shared, named definition, and the behaviour should stay exactly as it is today.

Question joins and splits cloze answers in several places. One method builds the combined answer text by putting "<c>" between subquestion answers. Another splits the stored text on "<c>" and compares the part count with the number of subquestions, setting newInput when they differ. It then splits again to hand each subquestion its part, and splits once more for the MoodleEssay case to read the second answer. SubQuestion does its own split on "<c>" with limit -1. All of these have to agree on one separator, and today that agreement rests only on each copy of the string being typed the same way.

The other literals have the same weakness. When accepted text answers are built up from fractions greater than zero, or from the branch where a is not 0, they are joined with "|&|", which is separator data that belongs to SubQuestion. unitGradingType defaults to 2, and only a comment says this means GradingEinheitNeeded. storedProcedureUserRights throws new SQLException(8) when the EntityManager is null, and the 8 says nothing to a reader.

My plan is to point every use at a named constant. The cloze separator becomes Question.splitCloze, and SubQuestion uses that same constant rather than keeping its own copy. The text-answer joins use SubQuestion.SPLIT. The grading default becomes GradingEinheitNeeded, so the explanatory comment can go. The null-EntityManager case throws SQLException.NO_DATABASE. One alternative is a small helper that does both the join and the split. That would change more code than needed here, and a shared constant is already enough to keep the callers in step. I still need to check that each constant exists with the value the literal had: GradingEinheitNeeded must be 2, NO_DATABASE must be 8, SPLIT must be "|&|", and splitCloze must be "<c>".

The details matter here because String.split treats its argument as a regular expression. "<c>" has no metacharacters, so splitCloze must keep exactly that text, or it must be quoted. Otherwise the split results change. "|&|" would be a regex problem if anyone ever split on it, but here SPLIT is only concatenated, so nothing changes. The difference in trailing empty parts stays as it is. Question splits without a limit, so "a<c>" gives one part and can set newInput. SubQuestion keeps its -1 limit. I am not going to reconcile those two in this change. The MoodleEssay split keeps its try/catch, which covers a missing second part.

The rest of the project probably has other uses of "<c>" or "|&|", such as the scoring code or a client that parses the answer text. Those need a search, and the ones that build or parse this format should move to the same constants. Stored answers are strings in the database, so the constant values cannot change without a migration. The names make the values visible, but they do not make them free to change.

Tests should pin down the behaviour that must not move. Joining subquestion answers and splitting them back should give the same texts. A stored text whose part count differs from the number of subquestions should still set newInput. The MoodleEssay second answer should still be read correctly. Accepted text answers should still join with "|&|". A new Question should still default unitGradingType to 2. A null EntityManager should still give the same error code as before.